The submit handler for the text-fonts form only talks to its fragment, the database and the task result through short, opaque names such as fragment.m(), repository.e().g(...) and callbacks named d and c. Nobody can tell from reading it that it pushes a new entry and listens for success and failure on the main thread. The handler should be written against the real Firebase and Play Services task APIs under their documented names, and it should behave exactly as it does today. That keeps it readable and lets it be maintained alongside the sibling form and delete listeners.

The listener checks the number field, the style and the capital style. If any of them is empty, it shows "Empty field not allowed." and returns. Otherwise it builds a StyleCategory, disables submitButton, and writes the category through fragment.repository.e().g(category). It then attaches a success callback and a failure callback, both with the executor i.a. On success it shows a toast, re-enables the button, and clears styleField and numberField, leaving the checkbox as it is. On failure it shows an error toast and re-enables the button. The names are unclear, but the call shape matches a push followed by setValue on a database reference. The write returns a Task, with addOnSuccessListener and addOnFailureListener taking an executor, and i.a is probably the main-thread executor.

I am rewriting the calls against the public API: fragment.getContext() in place of m(), repository.push().setValue(category), and the listeners OnSuccessListener<Void> and OnFailureListener with onSuccess and onFailure. I keep TaskExecutors.MAIN_THREAD explicit, even though the executor-free overloads also default to the main thread, because this mirrors the existing i.a argument and touches UI views. Chaining addOnFailureListener on the result of addOnSuccessListener works because both return the Task. Behaviour must not move. The toast texts, the points where the button is disabled and re-enabled, the fields that get cleared, and the early return on empty input all stay as they are.

The number-fonts and decoration listeners follow the same pattern, and the delete listeners build their references through opaque helpers. They change together, which drops their cast to a concrete task type. The other users of fragment.m() and repository probably need a look too. A test should confirm three things. Empty input shows the toast and performs no write. A successful write re-enables the button and clears only the two text fields. A failed write re-enables the button and leaves the input intact.